MemberInfoStore still reads the member's tier through the old AppRuntime account service, while the rest of the app now keeps loyalty data on the MainApplication session. The tier index (0 welcome, 1 green, 2 gold) should come from that same session source so benefits tracking agrees with other screens.

Right now getTierIndex takes memberLevel() from AppRuntime.getInstance().accountService() and uppercases it with the default locale. It passes the result to MemberTierConfig.MemberTier.valueOf and maps upperLevelName to 0, 1 or 2. Other code, such as StarExchangeViewModel, already reads from MainApplication.instance.session, so this store is probably one of the last callers of the AppRuntime path. I want one source of truth, so I'll switch the read to session.loyaltyTier and drop the AppRuntime import. I'll leave the uppercasing and the when mapping as they are.

One edge case needs care. valueOf throws if the string doesn't match an enum constant, so loyaltyTier has to hold the same enum-style names memberLevel() gave. I still need to check what the session stores before login and whether it can be blank. A test should set loyaltyTier to values that map to WELCOME, GREEN and GOLD and check the indices 0, 1 and 2.